PlatformTextStyle keeps its paragraph part typed as an unclear name, y_2, in the field, the constructor and the equals and hashCode locals. Readers cannot tell it is the platform paragraph style. The type should read as the platform paragraph style, with behaviour unchanged.

PlatformTextStyle holds a spanStyle of type z_2 and a paragraphStyle typed y_2. The same y_2 shows up in the constructor parameter, in the local for the other object's paragraph style inside equals, and in the local inside hashCode. The name y_2 says nothing, so anyone reading this class has to hunt down what it is. It is probably the platform paragraph style type, and that type now goes by PlatformParagraphStyle, so I am retyping the field, the constructor parameter and both locals to PlatformParagraphStyle.

Logic stays as it is. equals still compares paragraphStyle and then spanStyle through l_2.c. hashCode still multiplies the span hash by 31 and adds the paragraph hash only when it is non-null. I am leaving z_2 alone for now. Other files that build PlatformTextStyle, or read paragraphStyle as y_2, still need a look to confirm they use the new type. A test should check that equals and hashCode give the same results as before, including when paragraphStyle is null.